After someone makes a landscape from a photo with the edit-landscape wizard and returns home, the stage does not show that photo. The host always builds the native winter landscape, whatever landscape is selected. A photo landscape should appear as the photo with its sky mask loaded from the landscape's folder, and the view should be sized to the photo. The cutout's horizon should also be saved in the landscape's default view. Without this, the photo wizard produces a landscape that users cannot see.

Right now `AndroidLandscapeHost.createLandscape` ignores the id and always returns a `WinterLandscape`. The wizard test stops once it has checked the page is HOME, the selected id and that the activity is finishing, so nothing confirms that a photo landscape actually renders. `LandscapeSurface` already sets up a `MaskedLandscapeView`, but nothing fills that view with the photo or the mask. My plan is for the host to look up the id in `LandscapeInfoCollection` and return a `LandscapeSurface` when the manifest type is "picture", and a `WinterLandscape` otherwise. On start, the surface asks its view to load photo.jpg and mask.png through `LandscapeFiles.read`, which is probably the same helper `DebugController` moves to, replacing its `DocumentFile` lookup.

The view reads only the JPEG's bounds, then sets the land distance and aspect ratio from them and refits. It decodes the PNG and thresholds each pixel's red channel into a byte mask where 255 means sky. Either file may be missing, so a null photo leaves the size unchanged and a null mask leaves no mask.

The test's picked photo is currently a blank 40×30 bitmap, so no horizon can come from it. I'll make it 16 rows of sky blue over dark green. The test then checks three things. The saved landscape.ywlj has `horizonLevel` 15 in `defaultView`. The view is 40×30 and so is its mask. Mask byte 15×40+39 is 255 and byte 16×40 is 0. I'm relying on JPEG blur staying inside the threshold at the boundary. Where the horizon is computed on the editor side probably still needs a look.